Image-loading calls in TigerDisplay and the adapters go through single-letter Picasso methods like `b()`, `a(...)` and `e()`, and `Koala.newIntent` is used to launch the viewer. These are hard to read and don't match the named API used elsewhere. Switch them to the descriptive Picasso method names and Koala's intent factory, with the same loading behaviour.

Today TigerDisplay opens the selected photo with `Koala.newIntent(this, path, -1L)`. In the pager it loads the file into `photoView` with `Picasso.b().a(new File(uri)).a().e().a(photoView)`. The chain is unreadable: I can't tell from the letters alone which scaling it applies. The call should probably match Picasso's named API, which the adapters are also moving to. There, `b()` becomes `get()`, `a(File)` becomes `load`, and `a(int,int)` becomes `resize`. Reading the no-arg `a()` as `fit()` and `e()` as `centerInside()` gives `Picasso.get().load(new File(uri)).fit().centerInside().into(photoView)`. That makes sense for a full-screen viewer, since the whole photo should show without cropping. The Koala factory call becomes `createIntent` with the same arguments.

I keep the rest the same: the `me.iwf.photopicker.d.a_2.a` guard, the visibility toggle, and `overridePendingTransition(0, 0)`. Other callers of `Koala.newIntent` need a look so they all switch together. A manual check should confirm that the photo still fills the view and isn't cropped, and that tapping still opens Koala with the path.